On the Pro page, the "What Pro users say" list and the questions-about-Pro list come up empty. The rows exist, but none of them show any text, and tapping a question shows no answer. Users who are deciding whether to upgrade never see the quotes or the FAQ. The page should show each quote from the pro_users_say array as its own row and each question from question_answer_in_pro as a row. A tap on a question should reveal its answer beneath it, and the answer should stay open when the page re-binds.

Today the item_qna binding only keeps the QuestionAndAnswer for its row. Its executeBindings takes the dirty flags and does nothing else, and mapBindings is told there are 3 views: the root, expandButton and expandIcon. The two TextViews in the layout that hold the question and the answer are never looked up or set. QuestionAndAnswer has only an expanded flag and no text. The Pro page binding sets no items on featureList or planList, and the view model builds no lists. So nothing on this screen fills the rows.

In this binding I'll follow the generated pattern. I raise the mapBindings count to 5 and hold the two unnamed TextViews as mboundView3 and mboundView4, clearing their tags. In executeBindings, when the qna variable is dirty (mask 0x3), I set both texts with TextViewBindingAdapter.setText and show the answer only when qna.isExpanded(). Otherwise I set it to GONE. A null qna gives null text and a hidden answer. I could have set the text in the adapter's onBind, but the other bindings here work through executeBindings. Keeping it here means a re-bind after the expand tap runs the same path.

Other pieces have to change with it. QuestionAndAnswer needs question and answer fields with getters. ItemProUserSayBinding needs the same treatment for its single quote TextView. ProViewModel has to build both lists once in attach, taking the FAQ array in question/answer pairs and stopping at i + 1 < length so a trailing odd entry is dropped. Building them only once means the same objects, and so their expanded state, survive a second attach. ActivityProBinding then has to hand the lists to the RecyclerViews through ImageLoader.setItems. I still need to check that the expand click handler flips expanded and re-binds the row.

The test should lay out both lists and collect the text of the visible TextViews. The feature list should read all of pro_users_say in order. The plan list should show the questions only, faq[0] and faq[2]. After a click on the first row's expandButton, faq[1] should appear between them.